The class-details component under the teach/class-manager pages has no top-level component registration value, so the app cannot refer to it the way the framework expects when it resolves or mounts child components. Other pages and components in the project have the same gap. The component should be registrable from outside, with its options and constructor exposed like every other generated component.

Right now GenPagesTeachClassManagerComponentsClassDetailsClassDetails is only an open class extending VueComponent. It keeps its props, such as the classes object, behind `$props`, and its static options sit in the companion. Parent components and the router probably look components up through a CreateVueComponent value, in component maps typed Map<String, CreateVueComponent>. This class has no such value, so nothing can register it. The fix is a top-level val named after the class with a Class suffix. It calls CreateVueComponent with the class's Java class, an options factory that returns VueComponentOptions filled from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and a factory that takes a ComponentInternalInstance and constructs the component.

This file needs imports for ComponentInternalInstance, CreateVueComponent and VueComponentOptions, the same three the new xSlider registration file imports. I'm following the same shape as the sibling files rather than inventing a new registry. One edge case: Page subclasses such as GenPagesTest take a renderer argument in their factory, but this is a plain VueComponent, so the single-argument constructor is right. Whoever uses the components maps still needs to reference the new value, and that needs a look. A test should check that the options the value returns match the companion fields, and that the instance factory builds this class.